The helper in FootballStatsList that maps an event type id to its display string has an awkward, stuttering name, getGetName. It also hides the fact that it returns a string resource id, not a ready-made name. Callers such as LiveEvent store its result in eventName, and readers can easily mistake it for text. The method needs a clear name that says it returns a string resource, and every caller needs to be updated so the project still builds and behaves exactly as before.

In the FootballStatsList enum, getGetName takes an int type and switches on it, returning R.string values. Case 1 returns R.string.goal. Its doc comment already says it returns a string resource id for display. So the doubled "Get" is just a poor name, and "Name" suggests a String when the method actually returns an int. LiveEvent calls it in six places, across two code paths. One is the constructor path that takes a typeId and also fills iconName, iconEnumValue and iconColor. The other is the branch on eventType that maps "goal"-style, "yellow_card", "red_card", "corner" and the fallback case to fixed ids 1, 3, 2, 4 and 4.

I am renaming the method to getNameRes. The "Res" suffix matches the Android convention for resource ids, and the int return type stays as it is. I considered making the method resolve the string itself, but that would need a Context inside the enum and would change what eventName holds. That is a behavioural change, not a naming fix. So the switch body and every returned id stay the same. In LiveEvent, each call swaps to the new name with the same argument, including the fallback branch that reuses id 4. Nothing else in that class changes.

The method is public static, so other callers may exist outside these two files. I still need to search the project for getGetName and update every use, or the build will fail. Nothing about the mapping changes, so behaviour tests should pass untouched. A useful test is a small check that getNameRes(1) returns R.string.goal and that the LiveEvent eventType paths produce the same resource ids as before.